Our generated view binding classes do not agree on where their child-view lookup helper lives. One imports it from `views`, another from `viewutil`, another from `viewutils`. That makes the bindings fragile: whether a binding builds depends on which home-grown package happens to be present, and each one may look up children slightly differently. The account summary, accounts overview and drawer list item bindings should all find their child views through the standard AndroidX view binding lookup. Required and optional views, and the missing-ID reporting, should keep working exactly as they do now.

Today the account summary binding's bind method walks a labelled `missingId` block. For each required view it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out on null so the failure names that ID. Optional views are looked up the same way but with no null check: `buttonsLayout`, `coursesButton`, the two guidelines `guideline50` and `guideline55`, `helpButton`, `largeDivider2`/`largeDivider3`, `layout`, `logoutButton`, `scrollView` and `settingsButton`. The only thing wrong with this is where `ChildViewFinder` comes from. This file imports it from `views`, the overview bindings use `views` and `viewutil`, and the drawer item uses `viewutils`. It is unclear which of these packages is meant to be authoritative, and I don't want bindings depending on three separately maintained copies of the same tiny helper.

These classes already implement `ViewBinding` from `androidx.viewbinding`. So `ViewBindings.findChildViewById` from that same package is the natural replacement. It needs no new dependency and is what the binding generator itself uses. The alternative would be to consolidate onto one of the existing `ChildViewFinder` packages and fix the imports. That still leaves us owning a copy, and it would need to be checked against the library's semantics anyway. Dropping the helper in favour of the library method is simpler.

The library method is generic over `View`, so the existing casts become redundant but harmless. I'll leave them in this file to keep the change mechanical and the line shapes unchanged. The drawer list item binding already assigns without casts, so the generic return type lets those lines compile as written. For `largeDivider`, typed as plain `View` with no cast, any view carrying that ID satisfies the check, just as before.

The behaviour I must preserve is the control flow, not the lookup call. Each required view's `id` assignment still has to come before its lookup, or the thrown error names the wrong ID, as the comment in the code warns. Optional views still pass their resource ID directly and never break out, so they can reach the constructor as null. I also need to confirm the old helpers searched the same way as the library. As I understand it, the library searches inside the root's children rather than matching the root itself. If one of the old copies also matched the root, a layout whose root carries one of these IDs could behave differently. That needs a look.

Beyond this file, the same import-and-call swap has to happen in the accounts overview binding, its large-display variant and the drawer list item binding. Probably further binding classes need it too. After that, I should search the project for any remaining references to `ChildViewFinder` in any of the three packages, so none linger. If nothing else uses them, the helper classes can be deleted separately.

For tests, I want to inflate each layout variant and bind it. Every required field should be non-null, and optional fields should be null exactly in the variants that omit them. I also want a layout missing one required ID, such as `tap_to_trade`, to check that binding fails and the error names that ID rather than a neighbouring one. That last check is what pins down the ordering of the `id` assignments.